In the job completion approval screen, the method that fills the views from a request record names its parameter the same as the method itself, `setData`. Reading the body is confusing: `setData.job_type` or `setData.supervisor_email` looks like it refers to the method rather than the incoming record. I'd like the parameter renamed to something plain so the body reads clearly. What the screen shows must not change: the same texts, the same Delivery-only visibility, and the same `appStatus` and email flag.

Right now `setData(setData: RequestsData?)` asserts the argument is non-null with `setData!!`. It then reads every field through the parameter named `setData`: `job_type`, the pickup and drop-off locations, the start and end formatted times, `worklogid`, `worklog_assigned`, `request_location`, `structure`, `submitted_by_app` and `supervisor_email`. The parameter shadows the enclosing function's name. That is legal Kotlin, but it makes each line look like a call into the function. It also makes searching for uses of the method noisy, because every field access shows up as a hit.

The fix I want is a pure rename of the parameter to `data`, with every reference in the body updated. I'm not changing the method's name. Callers refer to it as `setData`, and renaming it would spread the change to other call sites for no gain. I'm also not restructuring the body, for example by binding views once or pulling out the string splitting. That would mix a behaviour-neutral cleanup with real changes and make the review harder. `data` is short, it doesn't clash with anything the method uses, and it reads naturally: `data.job_type`, `data.structure`.

The body has a stretch between the structure label and the supervisor email check that computes the end date and time in New York. I still need to look through it for any reference to the old parameter name. If I miss one, the bare name `setData` would probably no longer resolve to a value with those fields, so the build would fail rather than quietly read something else. That gives me a safety net, but I'll still read it through.

The edge cases stay exactly as they are, and I'm deliberately leaving them alone here. `data!!` still throws on a null record. `starttime_formatted` still has to contain a comma, and the time part still needs a colon, or the indexing into `split` and `timeSlots` throws. The date before the comma still has to already be `yyyy-MM-dd` for the later timestamp parsing. The `job_type == "Delivery"` comparison only makes the four pickup/drop views visible and never hides them. `isemail` is only ever set to true when `supervisor_email` isn't empty. I'll keep the comments documenting these assumptions, since they still describe the code accurately after the rename.

Since nothing observable should change, a test should pin the screen's output for a representative record before and after the rename. It should feed a Delivery record and a non-Delivery record and check that the pickup, drop-off and time texts and the four views' visibility come out as before. It should also cover `tv_provider_id` ("Id Number: " plus the worklog id), `tv_date` and `tv_start_time` derived from the start time, and "Structure #" plus the structure. It should also assert that `appStatus` mirrors `submitted_by_app`, and that `isemail` becomes true only for a non-empty supervisor email. That covers every field the renamed parameter feeds except `worklog_assigned` and `request_location`.